In the downloads list, the row for an offline download stays highlighted as "now playing" after playback moves to something else, such as a live stream or a non-download item. The highlight should clear as soon as a download is no longer playing, so the list reflects what is actually playing.

When a 2005 or 3001 broadcast arrives, the receiver sets currentId to null and then sets it again only when the media object is in on-demand mode and the download-list branch matches. In that branch it also calls adapter.notifyDataSetChanged(). In every other case currentId ends up null, but the adapter is never told. The rows that were already drawn keep the old highlight until something else happens to rebind them. So the data is correct and the views are stale.

I want to remember the id that was highlighted before clearing, and notify the adapter when a highlight existed and no longer does. I could notify on every broadcast, but these events probably arrive often, and rebinding the whole list each time is wasteful. Limiting the refresh to the highlighted-to-none transition avoids that. It also avoids a second refresh when the on-demand branch has already notified. A test should play a download, switch to a non-download source, and check that the row is no longer highlighted. It should also check the case where nothing was highlighted before.